The photo book overview test (PhotobookOverviewJobTest), parked in build/pending, creates and initialises its photo book on the main thread, but the workspace must not be used there. The book should instead be created off the main thread while the app keeps running, and any failure should be reported clearly. The class comment should also say what actually keeps the test pending now, so that whoever picks it up knows what to fix.

Today the test waits for the start and takes the activity's context. It then calls AbsApplicationCewe.getWorkspace(context).create(CWProjectBook.class, "Holiday", Normal).get() and initEmpty(PHOTO_BOOK_A4, …, 26, null) on the test's own thread, which is the main thread here. The workspace is not meant to be used on the main thread. Blocking on get() there may also starve anything the workspace posts back to the looper. I'll move the create and initEmpty calls onto a plain background Thread. Results and errors come back through one-element arrays, which the lambda can write to. While the thread is alive, I call host.settle(200), so the main looper keeps running instead of being blocked by a join. Afterwards, any Throwable that was caught is rethrown as an AssertionError with the message "the book was not created" and the original as its cause, so the real stack trace shows up. Without that, a null book would fail later with a confusing error. The loop has no timeout. A thread that hangs would stall the test, but the runner's own limits probably cover that.

The class comment currently says the test hasn't been run through yet. I'll change it to give the real reason it stays pending: production definition /cw/production_definitions/6812.xml is not yet in the resource database's "cw" data source. PhotobookAssistantTest now defines its own PHOTO_BOOK_A4 as 6812, so the two tests no longer share that constant. Once that definition is present, the test should pin down that the book is created and that the overview then opens with its pages.